The click listener that opens the brightness mode dialog is hard to read. Its constructor parameter is named parambrightnessModeActivity, it ends in a stray return, it keeps a throwaway local copy of the activity, and it names the caught exception localSettingNotFoundException. I want it cleaned up so the brightness read is easy to follow. Behaviour must stay exactly the same, including the fallback to 25 when the setting is missing.

Today onClick stores the window and its attributes on the activity. It then copies this.activity into a local, reads "screen_brightness" into an int i, and assigns i to the local's screenBrightness field. That is the same object written in a roundabout way. The constructor ends with a return that does nothing. None of this changes behaviour; it only gets in the way of reading the code. The same kind of cleanup of temporaries and odd names is happening in the sibling listeners, such as the apply, sleep and main brightness ones, so I'm matching that style here.

I'll name the constructor parameter activity and drop the return. I'll assign Settings.System.getInt straight to this.activity.screenBrightness and call the exception e. The order of effects must stay the same. The assignment only happens if getInt succeeds, and the Log.e still follows it inside the try. On SettingNotFoundException the catch still prints the trace, sets screenBrightness to 25 and shows the Setting_Not_Found toast. A test should pin down that screenBrightness equals the system value when the setting exists, and falls back to 25 with the toast when it doesn't.